The uCloud settings screen is out of step with the shared dialog helpers and top bar. Its confirm and cancel handlers are still written as Android dialog click listeners that take a dialog and a button index, even though none of them use either. The duplicate-file choice dialog is closed by hand from inside its handler. The home button is set through the old top-bar call. The screen should use the same dialog callbacks and top-bar method as the rest of the app, with no change to what the user sees or which preferences are stored.

Every confirmation on this screen goes through DialogUtils with anonymous DialogInterface.OnClickListener instances. These cover the copy-to-gallery alert, the auto-upload warning, the two mobile-network warnings (hidden upload and normal) and the Twitter and Facebook logout prompts. Each onClick body ignores both `dialog` and `which`. It writes a preference, starts an activity, clears a token or closes the Facebook session. The one exception is the duplicate-file single-choice dialog. There `which` selects modeOff or modeOn, and the handler calls `dialog.dismiss()` before its switch runs.

The dialog helpers, and the top bar used alongside them, are probably being reworked across the app. Other screens move to renamed calls such as setTitleBackground, isSelectionMode and setSelectionMode in the same effort. The DialogInterface-based signatures here would stop matching, so this screen has to follow. The confirm and cancel paths never use the dialog or the index, so a callback with no arguments fits them exactly: ActionCallback with invoke(). The choice dialog needs only the selected index, so it takes IndexListener's onIndexChanged(int which). Keeping DialogInterface behind a small adapter was an option, but it would keep an Android type in a contract that none of these callers needs. That would go against the direction the rest of the app is taking.

Dismissal is the delicate part. The new listener has no dialog handle, so the handler can no longer call dismiss, and the helper has to close the dialog itself before it reports the index. I still need to check that DialogUtils really dismisses on selection. If it doesn't, the list stays open after a choice. I'll update the comment so it says the dialog dismisses itself. The switch stays as it is: the label is refreshed inside each branch, so an index other than modeOff or modeOn still changes nothing.

The cancel paths need the same care. On the copy-to-gallery and 3G warnings, cancel stores false and then resets the switch from the stored preference, so the UI never shows an unconfirmed "on". That ordering has to be kept inside invoke(). The copy-to-gallery alert still appears only when turning the option on while the stored value is off. The 3G warning still appears only when enabling while isNet3g() is false. The auto-upload warning is still gated on neither simple login nor auto login being set, and it starts the activity with the same request code, so onActivityResult refreshes the label either way. Twitter logout clears the key and refreshes the label immediately. Facebook logout closes the session and updates the auth state. None of this logic changes; only the callback type around it does.

Beyond the listeners, the DialogInterface import becomes unused and should go. ActionCallback and IndexListener need importing from the common package. In onCreate, the home image is applied with m_topBar.setTitleBackground(R.drawable.title_btn_home) in place of setLeftButtonImage, which matches the other screens. I should also check whether any other caller in this screen still passes a DialogInterface listener.

A test should pin down several things. Confirming and cancelling each warning stores true or false respectively. Cancelling resets the matching switch to the stored value. Choosing an entry in the duplicate-file dialog closes the dialog once, stores the overwrite setting and refreshes its label. The logout prompts clear Twitter state and close the Facebook session only on confirm. The top bar shows the home image after onCreate.